The red packet detail screen shows the wrong data for the recipient row. When a friend lookup returns no remark or nickname, the name shows up as "null" or blank text instead of the recipient's username. Each row also carries the sender's user id instead of the recipient's, so actions on that row target the wrong person. Rows should show a readable name and belong to the recipient.

In RedPacketDetailViewModel, the bottom list is built from RedRacketDetailItemBean rows. Each row takes the toUser's head and money2, but its id field is filled from it.fromUser?.id. That mixes the recipient's avatar with the sender's id, so whatever reads that id lands on the sender. I will switch both of those constructions to it.toUser?.id?.toInt() ?: 0. For the display name, the first row uses friendInfo.toString(). A null friendInfo then turns into the literal "null". The fix is to fall back to it.toUser?.username when TextUtils.isEmpty(friendInfo) holds, and use friendInfo otherwise.

The friendInfo text probably comes from remarkMap, which is filled further down. There, when friendRemark is empty, the value is nickName.toString(). A null nickName stores "null", and since that string is not empty, the username fallback would never fire. Using orEmpty() stores "" instead, which makes the fallback work. Tests should cover three cases: a null nickName with no remark shows the username, a set remark still wins, and every row's id equals toUser.id.